The logbook test for tapping an empty meal cell on a past day, such as yesterday's post-lunch cell, only checks that the entry editor opens. It never checks what happens when the user saves. The point of that tap is that the new reading belongs to the row's day, not to today. A reading that silently lands on the wrong date would corrupt someone's history without any test failing. The test should enter a value, save it, and confirm that exactly one new glucose reading exists, with the typed value and yesterday's date.

Right now the test builds the logbook, taps the post_lunch view in the adapter's row at position 1 (yesterday), idles the main looper, and then only asserts that a fragment tagged TimestampedCard.CLASS_NAME is in the child fragment manager. That proves the editor opens. It says nothing about the timestamp the editor uses, and that timestamp is the behaviour users depend on when they backfill a day. A regression that defaults the new entry to "now" would pass this test.

I'll drive the editor through to the end. I take the opened fragment's view, type "100" into text_card_edit_main_value, and press button_card_edit_done. Then I read the stored data back through GlucoseList.newInstance().nonDeleted().getEntries(). Checking the database rather than the UI ties the assertion to what is actually persisted. I expect three non-deleted readings, so the test's earlier readings plus the new one. I take the first entry as the added one and check two things: its value is 100 within a small tolerance, and its timestamp falls on yesterday's DAY_OF_YEAR. The index-0 choice relies on the list's ordering, which still needs a look. If the list sorts strictly by timestamp and the seeded readings are later than yesterday's post-lunch time, I should find the entry by value instead.

There are a few edge cases. I advance ShadowSystemClock by one second before tapping done, probably so any creation or edit time differs from the setup readings and nothing time-based collapses them. Comparing only DAY_OF_YEAR breaks when yesterday falls in the previous year, at the turn of January 1. The test's existing calendar setup may already control the date, but that needs checking.

setUp also needs the profile country fixed to "US". Typing "100" only means 100 in the stored unit if the locale-driven glucose unit is predictable, and without pinning it the value check could depend on the machine's default settings. That matches how the other screen tests set up their profile. The imports for EditText, GlucoseList and List come in with this.